The ticket details screen dispatches three anonymous events, PrimaryActionEvent, SecondaryActionEvent and TertiaryActionEvent. None of them says what it means, so the handling code cannot tell a popup request from a refresh. The actions should map to real behaviour: show the "transmission in progress" popup, hide it, and reload the tickets. That way the screen responds correctly, and the event flow can be read and maintained.

Right now EventDispatcher.invoke switches on type. Case 0 pushes PrimaryActionEvent into navigator.inputConsumer via accept, case 1 pushes SecondaryActionEvent, and every other value pushes TertiaryActionEvent. Afterwards it returns z_2.a. The names carry no meaning, so the consumer has to guess intent from the type. I want the same three-way split with meaningful events. Type 0 becomes ShowTransmissionInProgressPopup, type 1 becomes HideTransmissionInProgressPopup, and the default becomes ReloadTickets. The default branch stays a catch-all, so any unexpected type still triggers a reload rather than nothing.

I could rename the old singletons in place, but the consumer side is probably changing too. In TicketDetailsMapper the input channel is read through getInputConsumer() and takes events via send rather than accept, so I call it that way here and don't touch a field directly. The mapper also now passes status and an onSelected callback (onTicketTertiaryAction) into each ticket details item. TicketDetailsItem exposes its ticket as well, so the page can hand the selected ticket back.

The old event classes' other uses still need a look. A test should check that type 0, type 1 and some other value each send exactly the matching event once, and that invoke still returns z_2.a.